The generated GraphQL operation classes, such as LoginTwoFactorCredentialsCheckMutation, refer to short placeholder types in the `o` package (ApolloResponse, BufferedSource, RequestComposer, QueryDocuments and others). These do not line up with the Apollo runtime and okio types the operations are supposed to implement. As a result the classes cannot build against the real Apollo API, and their parse and request-body methods are not recognised as implementations of the Operation contract. The operations need to compile against and plug into the actual Apollo and okio libraries, so the network layer can send and parse them.

Right now the mutation imports every runtime type from the `o` package. That includes ApolloResponse, BufferedSource, ByteStringBufferSource, Input, InputFieldMarshaller, Operation, OperationName, QueryDocuments, RequestComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. What these names correspond to is unclear. What is clear is that Mutation, ResponseField and ByteString already come from real packages (com.apollographql.apollo.api and okio), so the file mixes two worlds. The four parse overloads and the two short composeRequestBody overloads are declared as plain `public fun`, while the three-argument composeRequestBody is already `override`. That makes me think the others are meant to satisfy the Operation interface as well.

The root problem is that the `o` names are not the library's types. I want the code to refer to the real ones. The least disruptive way is to import the Apollo and okio types under aliases that keep the names the body already uses. Response comes in as ApolloResponse, okio.Buffer as ByteStringBufferSource, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. Types whose names already match (Input, Operation, OperationName, ScalarTypeAdapters, and the internal marshaller, mapper and reader types) are imported directly. I could rename every usage in the body instead, but that spreads the edit across the whole generated class and across many sibling files. Aliasing keeps each file's body nearly untouched, and the sibling operations (LoginGetOTPMutation, LogoutFromAllDevicesMutation, GetAllNetBankingBanksQuery) get the same import block. In LoginGetOTPMutation the alias is BufferedDataSource, so each file keeps whatever local name it had.

Two call sites cannot survive with an alias alone. The ByteString overload wraps the bytes with `ByteStringBufferSource().toBufferedSource(byteString)`, and okio's Buffer has no such method. Buffer.write(ByteString) returns the Buffer itself, which is a BufferedSource, so `ByteStringBufferSource().write(byteString)` does the same job. The other is the query document. `QueryDocuments.documentOf` becomes `QueryDocumentMinifier.minify`, imported from Apollo's internal package. The trimMargin comment and the `${'$'}` escapes in the document text stay as they are.

With the real Operation interface in place, the parse overloads and the two composeRequestBody overloads must carry `override`. Otherwise Kotlin rejects them for hiding interface members without the modifier. The bodies do not change: they still delegate to ResponseParser.parse with `this`, and to RequestComposer.compose with `false, true` and either the caller's adapters or ScalarTypeAdapters.DEFAULT. The existing KDoc about that flag pair still holds.

Beyond this file, the other generated operations need the same treatment. In LogoutFromAllDevicesMutation the variables object also has to become `Operation.Variables()`, because the real Variables is a class rather than an interface. That file's `toBuffer` call becomes `write` as well. I should check this file's own Variables declaration for the same issue, and look at any remaining files still importing from `o` or `runtime`.

A test should compile the operation against the Apollo runtime. It should check that `parse(byteString)` and `parse(buffer)` produce the same Response for a sample payload, and that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that QUERY_DOCUMENT is the minified text and still contains the `$email`, `$password`, `$sendOTP` and `$skipPasswordValidation` variable references.